The search-history code in SearchActivity is hard to read because its local variables have unclear names like cartchzeinr, stringszeinr and vaStringsze. These names say nothing about what the values hold. Anyone maintaining the save and load logic for the search history has to work out their meaning from context. I want the local names in both history methods to describe what they hold. The behaviour must stay exactly the same.

StartSetHistoryRecode reads the stored "SearchHistoryRecode" string from MySearchRecode. If the current search text is not already a substring of it, the method splits it on "★★★". It then prepends the new text and appends at most nine of the old items, stopping early when the array runs out. The result is written back through MySearchRecodeEditor. StartGetHistoryRecode reads the same string, and if it is non-empty it splits it and fills historyitemlist with SearchRecode entries. The only problem is naming: cartchzeinr holds the raw stored history, and stringszeinr and vaStringsze hold the split items. Their names are unclear, and the same concept goes by different names in the two methods.

I'll rename the raw string to history and the split array to historyItems in both methods, so the same concept reads the same way in each. The names are local, so nothing outside these two methods changes. I'm deliberately not touching the logic, even where it looks questionable. That includes the substring-based duplicate check via indexOf, the hard-coded limit of 9, and the method names with their "Recode" spelling. Changing any of those would change behaviour or reach callers, and that belongs in a separate change. A test should confirm that saving then loading yields the same ordered list as before, and that an empty stored value leaves historyitemlist untouched.